The class named Mouse has nothing to do with mouse input. It holds a widget op that a script queues, along with the widget's coordinates or ids, and it also supplies a pointer position helper. The name misleads readers of AbstractNode, SceneRenderer, ScriptOpcodes and CounterSet. It should be renamed to describe what it is, with no change in behaviour.

Right now ScriptOpcodes builds Mouse instances from an op plus the widget's unscaled posX, posY and posZ, or from the op, parentId, childId and posZ. It then adds them to Interpreter.pendingOps. The CounterSet comment says such a queued op is sent by ScriptExecutor once the script has run. So the class is really a queued widget op, and QueuedWidgetOp fits that role. I'm renaming it rather than splitting out the position helper, because SceneRenderer only calls the static position method. Moving that method as well would widen a rename into a redesign.

In this file, copyInputBuffer calls readFrom(buffer, offset, (byte) 113) after copying 24 bytes into client.savedBytes. Both that call and the javadoc mentioning Mouse.readFrom need the new name. Every other reference needs it too: the constructor calls, the three position calls and the CounterSet comment. Some of these are probably in files I haven't opened yet, so I'll search for any leftover reference. Nothing about behaviour changes, so the check is simply that everything compiles and the existing tests pass.